The screen fragments and the UI manager pass raw numbers to one another. Message codes such as 0, 2, 3 and 10, screen ids such as 200, 203, 205 and 206, back-key states such as 0, 1 and 2, and 40009 in the sido/gungu fragments are all bare literals. Reading or changing navigation means remembering what each number means, and a typo compiles without complaint. These values should be referred to by meaningful names kept in one shared place. Behaviour must not change: every screen should open, close and receive data exactly as it does today.

AddressSiDo today switches on msg.what == 2 to receive its sido list. Its onActivityCreated sends 40009 to its own handler. Its back key calls setBackPressedUI(0). Its navigation messages use what = 0 with CommandScreen(205, 203, …), (205, 206, …) or (205, 200). UIManager registers screens under 201, 202, 203, 205 and 206, treats 200 as "go back", falls back to 203 when the history is empty, and delivers data as what 2. HospitalList uses 1, 2, 10, 3 and 0 the same way. Every sender and receiver has to agree on these literals, and nothing in the code says what they mean.

I'll put named constants under Constants, which already holds Constants.HTTP.RESULT. There will be Constants.UI for message kinds (SCREEN, SET_DATA, DIALOG, REFRESH_LIST, EXIT_APP), a nested Constants.UI.SCREEN for screen ids, Constants.UI.MSGID for the self-message id, and Constants.BACK_KEY for the back-key states. Importing Constants.UI.SCREEN keeps the CommandScreen calls short. One catch: the message-kind constant Constants.UI.SCREEN has the same name as the nested SCREEN class. Java can tell them apart because msg.what = Constants.UI.SCREEN is an expression and SCREEN.ADDRESS_SIDO is a qualified class name. I still need to check that this compiles cleanly. An enum would give stronger typing, but Message.what, arg1 and the uiMap keys are all ints, and the case labels need compile-time constants. So these must be static final ints that keep the exact old values: SCREEN = 0, SET_DATA = 2, ADDRESSSIDO = 40009, ALWAYS_PREV_UI = 0, CANCLE = 200, HOSPITALLIST = 203, ADDRESS_SIDO = 205, ADDRESS_GUNGU = 206. Otherwise behaviour drifts. The CANCLE spelling is odd, but I'll keep the name consistent everywhere it's used.

I'll leave msg.arg1 = 2 and the CommandScreen argument 1 in AddressSiDo as literals for now. Their meaning is less settled, and naming them wrongly would mislead. The same change goes into AddressGungu, UIManager (setUIMap, the 200 cancel branch, the 203 fallback, the SET_DATA delivery, the YES_FROM_POPUP/NO_FROM_POPUP check) and HospitalList. Other senders still need a look, so that no side keeps a raw literal that now disagrees with a renamed value on the other side. AddressGungu currently sends 40009 as well, and I'll map it to the same ADDRESSSIDO id.

A test should check that each constant equals its former literal. It should also exercise the handoffs. Opening sido from HospitalList should deliver its list via SET_DATA. Picking a sido should either open gungu or go straight to the hospital list. Cancel should return to the previous screen, or to the hospital list when the history is empty. The back key in the address screens should still go to the previous UI, while the popup states still ignore it.